Several names in the link-handling code are misleading. The text view keeps its spannable text in a field called `builder`, though it is not a builder. Its lookup method is called `getWordLinkChanged`, though it just finds the link at an offset. Related code uses names like `rWord`, `skip` and `sApplication`. Readers misjudge what these hold. I want clearer names with no change in behavior.

Today `MarkerSpanLinkTextView` stores the last `SpannableString` handed to its `setText` overload in a field named `builder`. When the selection collapses to a single offset, it calls `getWordLinkChanged(selStart)`. That method returns null if there is no listener, no stored text, or a negative position. Otherwise it asks for `URLSpan`s touching that offset, takes the first one and turns its URL into a `Link` through `UrlUtil.getBibleUrlModel`. Nothing is actually "changed" and nothing is being built, so both names push the reader the wrong way. I'll rename the field to `linkText` and the method to `getLinkAt`. Neither name hints at mutation, and each says what the thing holds or does.

This is purely a rename. The null guards, the collapsed-selection check, the use of the first overlapping span and the `setText` storage all stay identical. `getLinkAt` is protected, so subclasses that override or call the old name will break. I still need to look for those. In the same pass I'm renaming `Link.rWord`/`getRWord` to `referenceText`/`getReferenceText`, and `skip` and `sApplication` in `ShareTextUtil`. Every caller of `getRWord` has to move to the new getter. No new test is needed beyond confirming that existing ones still compile and pass. A tap inside a `bible:` span should still yield the same `Link`, and a dragged range or a negative offset should still yield nothing.